When the favorites activation is dropped while a sync update is still in flight, the late server answer can overwrite that state, restore stored favorites and mark sync as done. After such a drop the app should stay at NEED_TO_LOAD with nothing stored, so favorites get loaded again.

The app keeps a stored favorites payload together with an activationState. A sync update sends favorites to the server, and handleFavoriteResponse processes the reply. If the activation is lost during that request, saveFavoriteState moves the app to NEED_TO_LOAD. A "200" reply arriving after that probably gets treated as confirmation of the pending update, so the app moves back to NO_ACTION_NEEDED and the favorites may stay stored. The real cause likely sits in how handleFavoriteResponse decides a result belongs to an update. It needs to check the current state first and ignore, or refuse to apply, an update answer once the state has become NEED_TO_LOAD. Changing the flow inside saveFavoriteState instead would not stop the race, because the answer arrives later no matter what.

The test needs to reproduce the race without any network. It logs in, calls saveFavoriteState with NEED_TO_LOAD, and then passes a 200 body to handleFavoriteResponse as UTF-8 bytes. It then asserts that activationState is still NEED_TO_LOAD and that loadStoredFavorite returns null. Whether handleFavoriteResponse and saveFavoriteState are reachable from the test, and where stored favorites get cleared, still needs a look in the app class.